Two problems in the shared app helpers. The forgot-password screen creates fresh state holders for its form and dialog state on every recomposition. That is wasteful and can reset or duplicate collection inside the view model's scope. Saving an image from an input stream is also unreliable. If the copy fails, the streams can stay open, a partial or empty file is left on disk, the error is only printed, and the caller still gets the file back as if it worked. Failures should leave no stray file, release both streams, and reach the caller as an I/O error.

In the forgot-password composable, `viewModel.uiState` and `viewModel.dialogState` are each turned into state flows with `stateIn` on `viewModelScope`. The started argument, `kotlinx.coroutines.flow.f0_2.a`, has an unclear name. The flows get initial values, `ForgetPasswordUIStateModel()` and `IdleDialogState`. Because this runs inline in the composable body, every recomposition builds a new StateFlow tied to the view model scope. Each one may hold a fresh sharing coroutine, and `ComposeStateHelper.collect` gets a different flow instance each time. I'll wrap each `stateIn` call in `remember(viewModel)` so one instance survives recomposition and is rebuilt only when the view model changes. Caching these on the view model would also work, but remembering them at the call site keeps the fix inside this helper.

In the photo copy, `createNewFile` runs outside the try, so a failure there escapes with the stream still open. Inside the try, `output.close()` and `stream.close()` run only on the success path. Any exception in read or write leaks both streams. The catch prints the stack trace, and the function then returns `photoFile` anyway, possibly empty or truncated. I'll move file creation under `stream.use`, with the `FileOutputStream` in its own `use`, so both close on every path. In the catch I'll delete the partial file and rethrow, keeping an existing `IOException` as is and wrapping anything else. That keeps the failure type predictable for callers.

This changes the contract. Callers that relied on always getting a file back now have to handle `IOException`, so every call site needs a look. I also need to confirm `IOException` is imported here. Tests should check three things. A successful copy returns a file with the same bytes. A stream that throws partway leaves no file behind, surfaces an `IOException`, and closes the stream. For the composable, the same flow instances should be reused across recompositions.